The news comments screen no longer fits the reworked base fragment and layout. The single shared disposal bag is gone. Subscriptions now belong either to the fragment's lifetime or to its view's lifetime. The home-icon helper no longer takes named arguments, and the comment input and root view are reached differently. Update the comments screen so it builds against these and keeps working as before: sending and error feedback, keyboard hiding, scrolling and tap handling.

Today the comments fragment ties everything to one `disposeBag`. That covers the view model in `onCreate` and the `sendCommentCommand` results and errors subscriptions made during view setup. The base class now splits this into `destroyDisposables`, which lasts until the fragment is destroyed, and `viewDisposables`, which lasts as long as the view. Other fragments such as the news table are moving to `destroyDisposables` too. `changeHomeIcon` also has to be called positionally, as the news root fragment now does.

I'm putting the view model on `destroyDisposables`, because `addToDisposeBag` happens in `onCreate` and the view model should outlive view recreation. The two command subscriptions go on `viewDisposables`. They touch `binding`, call `hideKeyboard`, and post a `ScrollToLastCommentRunnable`. If they lived until destroy, a recreated view would probably gain duplicate subscribers and might reach a stale binding. Putting everything on `destroyDisposables` would be the smaller edit, but it risks exactly that.

The layout side needs care as well. The validation error has to be set on `commentInput` in `addCommentsBinding` instead of `commentInputLayout`. The tap listener moves from `binding.container` to `binding.root`. I still need to check that `commentInput` accepts an `error` and shows it the way the text-input layout did, and that root-level taps still reach `NewsCommentsClickListener`. A test should check three things. A validation failure shows `Error_AddCommentsValidationError` on the input. A network error opens the error dialog. After the view is destroyed and recreated, one successful send triggers only one keyboard hide and one scroll.